Every call into the app's network API has to cast the result of MLSApplication.getInstance().getApi() to HttpApi before it can call methods like getNewHouse. The same goes for casting getInstance() to MLSApplication. These casts are noise and can fail at runtime. Callers should be able to call the API methods directly, with the compiler checking the types.

Right now ShowNewHouseActivity's background task calls getNewHouse with no refresh flag and the filter list, and it goes through ((HttpApi) MLSApplication.getInstance().getApi()). The same cast appears in BuyFragment, ShowHouseListActivity, AppointmentActivity, EntrustActivity and NewHouseAppointActivity. A comment in NewHouseAppointActivity states the cause: methods such as SendNewHouseAppoint are declared on HttpApi, not on the type getApi() returns. UrlGetActivity has a similar cast on getInstance(). I could hide the cast behind a helper, but the cleaner fix is at the source. MLSApplication.getInstance() should return MLSApplication, and getApi() should be declared to return HttpApi, probably as a covariant override.

Once that is in place, each caller drops its cast and its now-unused HttpApi import, and the misleading comment goes away. The calls themselves keep the same arguments, so behaviour should not change. I still need to check that no other caller relies on getApi() returning the more general type. The real test is that the project compiles, and a quick check that the new-house list still loads.